The hash routines in this class are cluttered with casts that do nothing. They cast ints to int and hex literals that are already ints. A reader has to stop and wonder whether a width conversion is meant. We want these noise casts gone so the code reads plainly. Every hash must return exactly the values it returns today.

In the BKDR/ELF-style routine, ThreeQuarters and OneEighth are computed from int arithmetic and then wrapped in (int). HighBits casts 0xFFFFFFFF to int before shifting, but that literal is already an int in Java, namely -1. DEKHash seeds hash with (int)len, where len is already an int. FNVHash casts 0x811C9DC5, which is also an int literal despite the high bit being set. None of these casts change a value, so dropping them keeps every result the same. HighBits stays -1 shifted left by 28, which is 0xF0000000, matching the comment above it.

The one thing to watch is that no cast is hiding a long-to-int narrowing. If one were, removing it would fail to compile rather than change behaviour silently, so the compiler guards this. The related edits elsewhere follow the same pattern of cleaning out redundant casts and magic numbers. I'm leaving the algorithms alone. A test should pin known outputs of DEKHash, FNVHash and the shifting hash for a few fixed byte arrays, including an empty one and one with high-bit bytes, so any drift shows up.